In CloudCreationEntity, every loop over the attachments list holds the current item in a local named `next`. That name says nothing about what the variable is, and it is easy to mix up with the iterator's `next()` call, especially inside the upload and download callbacks that capture it. The same vague naming shows up elsewhere, for example a `split` array of lines in the text-search helper. I want these locals renamed so the code reads clearly. The rename is purely for readability: sync payloads, upload and download requests, and database writes must behave exactly as they do now.

Each loop in CloudCreationEntity walks `this.attachments` with an explicit Iterator and stores the element in a local called `next`. There are five such loops. One builds the full attachment JSON array and sums sizes, skipping entries whose sync id is 1. One collects ContentValues and attachment names for the database write. One uploads dirty attachments. One downloads attachments. One builds the dirty-attachment JSON that is sent in batches of ten. In the upload and download loops, `next` is declared final because anonymous E2eeCallbacks and EmptySyncCallback instances capture it. They read it in getRequestUploadParams, in the upload response handlers that call setFileId, in getRequestDownloadParams, and in onProgress.

Nothing is broken at runtime. The problem is readability. A local named `next` sits right beside `it.next()`, and deep inside a callback you have to scroll back to learn what `next` refers to. Renaming it to `dataEntity` matches its type, DataEntity, and makes the captured variable obvious where it is used.

I could turn these into enhanced for-loops, since the iterator is only used for `hasNext` and `next`. That would change the loop structure, though, and this edit should stay a pure rename with zero behavioural risk. Loop restructuring can happen separately if anyone wants it. I keep the `final` modifiers exactly where they are, because the anonymous classes need them.

The main things to watch are completeness and shadowing. Every use of the old name inside the inner classes has to change, or the code won't compile. That includes the `writeAttachmentJson(requestJson, …)` call, the `writeDownloadedFile(CloudCreationEntity.this, file, …)` call, and the `FileCopier.copyFile` target. I also need to check that no field, parameter or other local named `dataEntity` is already in scope in those methods or in the callback classes. If one existed, the rename would silently bind to the wrong variable. The JSON keys ("size", "digest", "mimeType", "fileId", "name", "rootId", "updateTime") and the mime-type checks ("json", "ent/file", "pdf") stay the same. So do the skip conditions: sync id equal to 1 in every loop that checks it, and sync dirty equal to 0 in the upload and dirty-batch loops.

The same cleanup applies in RecognizeDataHelper. There, `findStrLine` and `findAllStrLine` name the result of `texContentStr.split(SPLIT)` as `split`. Calling it `lines` describes it better. The escaped-pattern matching and the try block that turns a bad line index into an empty list stay as they are.

For testing, no new behaviour needs pinning, so the existing behaviour is the target. First, a build must succeed, which proves every captured reference was renamed. Second, a sync round-trip on a creation with several attachments should produce the same JSON arrays and file ids as before. It should include one attachment with sync id 1 and one that isn't dirty, so both skip paths are exercised. Third, a download of an "ent/file" attachment and of an image attachment should land files in the same places. Finally, `findStrLine` and `findAllStrLine` should return the same positions for a sample text with repeated terms and special regex characters.